The base activity's update flow keeps a flag called `updateDeclined`, but the flag is set when the user taps "update" and is read as "the user agreed to update": it gates auto-installing a downloaded APK and skipping app exit on a forced update. The name says the opposite of what it means, which misleads anyone reading or changing the update logic. Rename it so the name matches its behaviour, with no change in behaviour.

Right now `updateDeclined` starts as false and is set to true only in the dialog's `onConfirm`, which clears the saved version prefs, shows progress and starts the download. In the download-complete path, once the MD5 check passes, the APK is installed when the update is forced or when `updateDeclined` is true. In `onDismiss`, a forced update exits the app only when `updateDeclined` is false. So every read treats the flag as "the user accepted the update". The logic is consistent; only the name is inverted. A maintainer who trusted the name could easily "fix" a condition and break forced-update handling.

I'll rename the field to `updateConfirmed` and update its three uses: the assignment in `onConfirm`, the install check, and the exit check in `onDismiss`. I won't flip the meaning and negate every condition. That would be a behaviour-neutral rewrite with more room for mistakes, and "confirmed" matches the `onConfirm` callback that sets it. The field is private, so nothing outside this class should reference it, though subclasses' code is worth a quick search for the old name. Tests, if any, should pin down the existing behaviour. After confirming, a verified download installs automatically. Dismissing a forced-update dialog without confirming exits the app, and dismissing after confirming does not.